Rows in the Drave Nor history list show wrong formatting after scrolling. The stake amount and the status label keep a text size, and the status label keeps a colour, from whatever row the recycled view last showed. The coefficient area can also show the over/under coefficient instead of the normal chip. Each row should look the same as a freshly inflated row, whatever was bound to its view before.

`DraveNorItemViewHolder` is recycled by the list. `fillListDetail` sets text and background on `stakeTv`, `statusItemView` and the coefficient views. Elsewhere, probably through `attachTextViewLayoutListener` or the branches that follow, some rows change the stake's text size, the status text size and colour, and the visibility of `coeffItem` and `overUnderCoeff`. Nothing puts those properties back, so a row that never takes those branches keeps the last holder's state. That is the usual recycling bug.

I want to restore the layout's own defaults rather than hardcode values. So I capture `stakeTv.textSize`, `statusItemView.textSize` and `statusItemView.textColors` when the holder is constructed, before any bind changes them. At the start of each fill I reapply them, using `TypedValue.COMPLEX_UNIT_PX` because `textSize` returns pixels. Capturing the full `ColorStateList` keeps any state-based colours. I also reset `coeffItem` to visible and `overUnderCoeff` to gone before the payout and over/under branches, so those branches only need to switch away from the default. The `TypedValue` import may need adding. A test should bind a row that triggers shrinking, recolouring and over/under display, then rebind the same holder with a plain row and assert the sizes, colour and visibility match the inflated values.